The editor activity passes bare integer literals to Android framework calls. One opens the "theme" shared preferences with mode 0, and another sets the surface view's render mode to 0. Readers have to know the API by heart to tell what these numbers mean. The calls should say what they mean through the framework's named values, with no change in behaviour, to match the same cleanup in other activities.

In PhotoVideoEditorActivity, the code that saves the current theme gets its editor from prefs.getSharedPreferences("theme", 0). The render setup calls activity.surfaceView.setRenderMode(0) right after setting the FIT_CENTER scale type. Both zeros are framework constants written as raw numbers. For getSharedPreferences, 0 is Context.MODE_PRIVATE. For GLSurfaceView, 0 is RENDERMODE_WHEN_DIRTY, which means frames are drawn only on request and not continuously. That is not obvious from the literal, and it is easy to misread as "off". The other activities are getting the same treatment: ShareVideoActivity uses ActivityInfo orientation constants and MediaMetadataRetriever keys, and ImageEditorActivity uses WindowManager and Animation constants. So I'm doing the same here.

The fix is to swap in Context.MODE_PRIVATE and GLSurfaceView.RENDERMODE_WHEN_DIRTY and add the imports for android.content.Context and android.opengl.GLSurfaceView. I could add local named constants in the class, but the framework names are the real meaning and need no upkeep. The values are the same, so behaviour should not change. Still, surfaceView is probably a custom view type, and I need to check that its setRenderMode really passes the value through to GLSurfaceView's meaning. There's nothing new for a test to cover. A build plus a quick render run is enough to confirm nothing shifted.